The group-chat creation test selects both colleagues from a single list, with no search in between. So it never checks that a colleague picked before the search stays chosen once a search changes the list. We want the test to pick colleagues across two searches and still confirm the new group reaches every member.

Today groupChatIsCreatedWithChosenColleagues opens the SelectUserActivity and waits until the lv_shop list contains 张店长. It taps 张店长, then taps 李巡查 in the same unfiltered list and presses btn_ok. Real users more often search for each person. The risk is that typing in et_search rebuilds the list and drops the earlier pick. The test as written cannot catch that.

The smallest useful change is to type "李" into et_search with AppHost.type between the two taps. Then 李巡查 is chosen from the filtered list while 张店长 was chosen before the filter. Everything after the btn_ok press stays as it is: the wait for ChatActivity and the checks that messages reach every member. Those checks now catch a lost selection. I should check that "李" still matches 李巡查 in the filtered list, and that tapRow finds the row right after typing, which probably needs no extra wait. I also update the Javadoc to mention the two searches.